When an existing order is edited with the app in English, the contract type field shows a fixed label instead of the type the order actually has. Saving without touching that field can then change or drop the order's contract type. Editing should show the order's real contract type name and save it unchanged, whatever the language. The new-order flow is also only tested up to the missing-attachment message. It should be covered through attaching contract and lading pictures, submitting, storing the uploaded picture links, and refreshing the order list.

In AddOrderActivity, filling the form for an existing order sets tv_contact_type from one of two string resources. It uses Customer_Provides_Contract_Number when zhiding_order_code is non-empty, and Commodity_Inspection_Contract_Number when shangjian_order_code is. The contract number field then gets whichever code applies. Everywhere else the form shows names that come from the data, for example tv_business_type from getOrder_type_name. The contract type is the one field that shows a translated app string rather than the backend's type name.

That is probably the bug. Submit most likely works out trade_order_type by matching the label text against the type list loaded from the backend. In Chinese the resource text may happen to match the backend name. In English it does not, so the match fails and the saved type is wrong or empty. The fix is to set tv_contact_type from data.getTrade_order_type_name() in both branches. The label then always matches an entry in the loaded list, in any locale. I keep the branch order, with the customer-provided number first, because it still decides which code goes into et_contract_number. I don't want to add a locale-aware mapping from the resource strings. It would duplicate data the backend already sends and would break again whenever a type name changes.

The regression test runs under @Config(qualifiers = "en"). It opens the editor with pageType 2 and id "2", waits until tv_contact_type has text, and then opens the contract type sheet without picking anything. That step only makes sure the type list has loaded before commit, so the label is compared against real data. After commit it waits for the activity to finish and checks that the stored trade_order_type is still "2". To support this, I split the existing choose helper. A new sheet helper keeps tapping until the popup's rv_items holds the wanted row and returns that list. choose then clicks that row's rl_content.

I also want the new-order test to go past the attachment toast. It picks two contract pictures from the gallery, takes a lading picture with the camera, commits, and waits for the activity to finish. Then it checks the stored order. trade_order_type should be "1" and order_type "2". contract_pic should be two upload links joined by "|", and lading_bill a single link. Finally, the manager's rv_order_list should reach the expected item count. The gallery and camera helpers currently live privately in RecordTest and take a view id. I am moving them into SxtTestBase and changing them to take a View, because the order screen's slots are RecyclerView rows, not fixed ids. RecordTest switches to the shared helpers.

Both helpers now grant the external storage permissions, and camera grants CAMERA as well. The order screen probably asks for those before opening the picker. Without them the popup or the result handling would stall. The camera helper writes the JPEG into the file named by EXTRA_OUTPUT and then answers the crop activity that follows. I need to confirm the order screen also goes through a crop step, as the record screens do.